The dashboard ignores the device location when latitude or longitude is negative, so users west of Greenwich or south of the equator never get their real position in the view model. Any real location fix, including negative coordinates, should be picked up. Only the zero placeholder should be skipped.

In `DashBoardFragment`, both the `SimpleLocation.Listener.onPositionChanged` callback and the immediate `location?.let` block copy coordinates into `dashBoardViewModel` only when each value is strictly greater than zero. The guard was probably meant to skip the 0.0 that comes back when there is no fix or `location` is null. But `> 0` also rejects every negative coordinate, so in the western or southern hemisphere the view model keeps whatever it held before. I want to keep the intent of skipping the placeholder and stop filtering by sign, so I am changing each comparison to `!= 0.0`. Latitude and longitude stay checked independently, as they are now.

One edge case: a real fix exactly on the equator or the prime meridian is still ignored for that one axis. I accept that here. A test should give negative values, such as a negative longitude with a positive latitude, and check that both reach the view model. It should also check that a null location or 0.0 leaves the existing values unchanged.